Several observers, listeners and fragments call null-check helpers on kotlin.jvm.internal.Intrinsics, or on similar helper classes, using one-letter method names like f, e and l. Readers cannot tell what these calls check, and the real Kotlin runtime class does not offer those names, so building against the standard library is unreliable. Every such call should use the standard library's own descriptively named helpers. Behaviour must not change: the same null and uninitialized-property checks, with the same message strings. This makes the code readable and lets it build on the stock Kotlin runtime.

The observer here handles at least two fragments. In the GradientSelectionFragment branch it checks the fragment reference with Intrinsics.f. When gradientAdapter is null it calls Intrinsics.l("gradientAdapter") and then throw null. That sits inside a try whose exceptions are logged and swallowed. In the CardItemFragment branch it checks the fragment with f. It runs Intrinsics.e on each view it pulls from the binding (progressBar4, imageView9, noDataFound, recyclerTag, viewImageRecyclerView) and on the delivered list before appending it to the adapter. The class is already named by its full path, kotlin.jvm.internal.Intrinsics. The problem is only the method names.

From their arguments and the code after them, the meaning is clear enough. f guards a parameter, here the captured this$0. e guards a value read from an expression, and its message names the binding path, such as "binding.progressBar4". l comes just before an unreachable throw null and names a lateinit property. As far as I know, the Kotlin runtime's versions are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. With the one-letter names, the code probably only compiles against some local copy of the class. The related files make this concrete. One imports pl.Intrinsics, and another calls pl.j_2.f, pl.j_2.e and pl.j_2.l. Those are helper classes with the same shape. I am moving those files onto the standard class along with this one.

I could instead keep one-letter wrapper methods in a local helper class, or add aliases. That would keep a second copy of runtime behaviour around, and the call sites would stay unreadable. Calling the standard helpers directly removes the indirection. Each check then says what it guards. The trailing throw null stays, because javac cannot see that throwUninitializedPropertyAccessException never returns, and the branch still needs a terminating statement.

The semantics must not shift. Every message string stays exactly as it is, including "this$0", "it" and the binding paths, because these strings go into the exception text. The order of statements must not change either. The comment in the card branch warns that the progress-bar visibility test must run before the bar is hidden further down. I am only renaming calls inside those statements, so the order holds. In the gradient branch, an uninitialized adapter now throws UninitializedPropertyAccessException, where it previously threw whatever l threw. It is still caught and logged by the surrounding try, so the observer keeps its logged-and-swallowed behaviour. Any other caller that catches a specific exception type around these paths still needs a look.

Beyond this file, the same rename goes through StoryPermissionListener, FragmentLiveDataObserver, SpacingFragment and other files. Each needs its import or qualified reference pointed at kotlin.jvm.internal.Intrinsics. Any file still calling f, e or l, or a pl helper class, will fail to build, which makes leftovers easy to find. Once nothing refers to the pl helpers, they can probably be deleted, but that needs a search first.

A test should pin three things. First, delivering a Pair with b set to true while gradientAdapter is unset neither crashes nor changes anything. Second, delivering a non-empty list to the card observer hides imageView9 and noDataFound only while progressBar4 is not visible, then shows both recycler views and hides the progress bar. Third, a direct call with a null parameter or expression value throws the standard exception carrying the same message name as before. Building the module against the stock Kotlin runtime, with no local helper class on the classpath, is the broader check.